Two rec-claim mobile tests, the home page index test and the list filter test, each open with the same six-bill fixture for the user: drafts, a rejected bill, in-progress bills and a confirmed one. That setup should live in one place, so the tests cannot drift apart and each reads more clearly.

Right now homePageCountsBillsByTabAndNoticesByCategory and claimBillTabFiltersSelectTheUsersBillsByStatus both call bill() six times with the same arguments. Ids 11–13 are status "A", and 13 has the reject reason "wrong amount". Id 14 is "B". Ids 15 and 16 are "C", with claim statuses "2" and "3". Each test then adds its own extra rows: 19 "late" in one, 17 "H" in the other, plus the raw insert for user 1002. The shared part is a "one bill per status" baseline. I want it to have a single name and a comment that says which id means what: drafts, rejected, in progress, confirmed.

I'm putting a protected static helper in RecClaimTestBase next to bill(), since both tests already extend that base. A local constant or a @BeforeEach won't work here, because the extra bills differ per test and a shared setup hook would force the baseline on any other subclass. The calls stay exactly the same, so the ids, statuses and assertions in both tests are unchanged. The existing tests already exercise these bills, so no new test is needed. I should still check whether other subclasses repeat the same six calls.